The web view base view model no longer fits the shared APIs that other view models are moving to. The top bar state now takes a list of right-side actions, each with an id and an icon resource, instead of a single end action. The remote text repository and the remote config are now read as properties rather than through getter functions. This view model should build its close button and read the dictionary and cookie persistence keys through the current API, so it compiles and behaves as before.

Right now AWebViewViewModel builds its topBarFlow as a BravetroTopBarState with one endAction. That action is a BravetroTopBarIconAction with a testTag of "top_bar_action_close" and iconResource set to the orange close icon. The errorFlow combines _isErrorFlow with remoteTextRepository.getDictionaryWrapperFlow(). cookiesJob and getCookiePersistenceListSuspend both go through getRemoteConfig(), one using flow and the other get(). Other view models are moving to rightActions, a list of BravetroTopBarIconAction with id and iconResId, and to property access such as dictionaryWrapperFlow and remoteConfig. So this base class would otherwise no longer line up with the shared types.

I'm keeping this migration mechanical. The close action becomes a one-element rightActions list. The old testTag string carries over as id, so anything matching on "top_bar_action_close", such as click handling or UI tests, should still find it, though I'll check how id is used downstream. I'm not adding a content description, because there wasn't one before. The dictionary now comes from the dictionaryWrapperFlow property. Both cookie paths read remoteConfig directly, and a missing cookiePersistenceKeys still falls back to an empty list.

Subclasses of AWebViewViewModel probably have to supply remoteConfig in place of whatever backed getRemoteConfig(), so I need to check each of them. A test should check three things. The top bar emits exactly one right action with id "top_bar_action_close" and the close icon. The error state still reads its title from "mobileapp_label_web_view_error_title". getCookiePersistenceListSuspend returns an empty list when the config has no keys.